The browser's bottom bar has no way to remove ads. The stored ad-removal choice is only logged. Users should get a visible ad-removal button that runs the reward-based removal flow and stays shown until ads are removed, and then hides. When the ad SDK has no reward video, the flow should still work.

Today ActivityBrowserBinding exposes the home, tabs, menu and mine buttons but nothing for ad removal. AdBlockCollector only logs whether ad block is on, so the stored choice never changes the UI. To wire a button I first need a field in the binding that looks up the new view id, the same way the other bottom-bar views are found with findViewById. BrowserActivity then routes clicks on it to BrowserActionHandler2 with action 6, the same pattern the mine button uses. AdBlockCollector sets the button visible whenever the enabled value is not true, so the stored state alone drives it rather than the click handler.

The layout also needs the ad_block_button id, probably as a TextView. In AutoReleaseRegistry, a failed SDK reward load currently gives up at once. It should start LocalRewardActivity instead, with a RewardListener set on AdHost, so the reward can still be earned. A test should start with ad block off and check that the button shows. It should then walk two rewards: the early-close prompt, the confirm dialog and the second reward. Last, it should assert the success toast and that the button hides.